When a parent view takes over a touch gesture on a control button, for example a scrolling container, the button gets a cancel instead of a release. Today that leaves a delayed press still scheduled, so it fires later. A held button also never finishes its release work. A cancelled gesture should end a press exactly as lifting the finger does, so no action fires after the user has moved on.

In this base class, actionClick and the hold-to-act branch of the other touch helper both create a ScheduledThreadPoolExecutor on ACTION_DOWN and schedule the action after pressTime seconds. Only ACTION_UP calls closeTimer. When a parent intercepts the gesture, the view receives ACTION_CANCEL, which both paths ignore, so the executor runs the action anyway. The fix is to treat ACTION_CANCEL like ACTION_UP at both places: add a case in the switch, and widen the else-if condition. I am not adding a separate cancel handler, because the intent is the same as a release, which is to stop the pending work. Javadoc and comments should say so.

The same gap exists in the subclasses. BitButtonPresenter's momentary functions 20 and 21 need the release write on cancel. WordButtonPresenter's hold needs closeTimer plus the accumulated write on cancel. While I'm there, the word button's inform should follow the write on release instead of firing once after delayTime. Tests should pin down three things. A cancel after down with pressTime 1 writes nothing. A momentary cancel writes the release value. A word hold cancelled still writes, with the notification address written after the value.